The project list loader in ProjectMainScreen names its result parameter avatarInfoList, but it holds ProjectListModel entries, not avatar info. The name misleads readers of the code. It should describe what the list contains, in line with similar naming cleanups elsewhere, with no change in behavior.

In ProjectMainScreen, the background task's onPostExecute takes a List<ProjectListModel> called avatarInfoList. It passes that list to super.onPostExecute. It then checks the weak reference to the progress dialog. Finally, if the adapter weak reference still resolves, it copies the list into a new ArrayList for adapter.setData. The name is probably left over from avatar-related code. Anyone reading this loader would expect avatar data when it is really the project list. I want to rename the parameter to projects, which matches its type and purpose.

The parameter is local to the method, so only its two uses need updating: the super call and the ArrayList copy. The signature's type stays the same, so the override still matches and callers are unaffected. The dialog and adapter null checks stay exactly as they are. I'm doing this together with the other renames in AvatarMainScreen, PartsRecyclerViewAdapter and AvatarActivity, such as stickersResponse to avatarResponse and bitmap1 to resizedBitmap. None of these should change behavior, so compiling and checking that the project list still fills the adapter is enough. No new test is needed.